The small static helper class in androidx.fragment.app that many filler routines and demo activities rely on has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. At call sites like `e.d(141)` or `e.z(list, ...)` there is no way to tell what happens without opening the class, and comments end up saying things like "four from e.z". I want the class and its methods to have descriptive names that say what each does. Every caller should be updated, and behaviour must stay exactly the same.

The helper class `e` holds a handful of static utilities. `d(bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three ways to build an ArrayList: from String varargs, from two Strings plus an array, and a generic five-argument form. `q` builds a one-entry HashMap. `z` is overloaded twice to append items to an existing list. Callers in this class, such as `printCalculationReport`, `shufflePickAndThrow` and `calculateDate`, use these all the time, and so do several `DemoActivity` classes and `FillerRoutines`. Nothing is wrong with how they behave. The trouble is that each name tells the reader nothing, so every `e.d(92)` has to be looked up before the formula around it makes sense.

I plan to rename the class to `SharedHelpers` and give each method a name that matches its body: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The package stays androidx.fragment.app, so each caller only needs its import line and call sites changed. Since Java requires a public class to sit in a file of the same name, the source file moves along with the rename.

There are other ways to do this. I could inline `new Random().nextInt(n)` and `Collections.addAll` at every call site, or fold the helpers into `util.ListUtils`, which already has plenty of similar methods. Inlining would touch far more code and repeat the list-building boilerplate many times. Merging into `ListUtils` would mix a pure rename with a change of where the code lives, which makes it harder to check. Another option is keeping `e` and adding well-named aliases next to it, but then two names exist for the same thing. A direct rename keeps the change mechanical and easy to verify.

The one place I need to be careful is overload resolution. Each overload keeps its exact parameter list, and overloads are only renamed together as a group, so the compiler should pick the same method as before. For example, five String arguments to `newArrayList` still match the fixed-arity generic form before the varargs one is considered. Four trailing Strings to `addAll` still match the `List<? super String>` overload. `shufflePickAndCompare` passes a raw `ArrayList` to `addAll`, which relied on an unchecked conversion before and still does. I am not changing any bound, argument order or literal value, so every random draw and every "Useless calculation" line prints from the same inputs.

Besides this class, every file that imports `androidx.fragment.app.e` has to switch to the new import. That includes the several `DemoActivity` variants and `FillerRoutines`, and there are probably more I still need to search for. Comments that mention the old names, such as the one counting items "from e.z", should use the new names so they stay accurate. `q` has no call sites in this class, so I need to search the whole project for its callers before dropping the old name. Any leftover reference to `e` will fail to compile, which makes the build a reliable check that I found them all.

Tests should confirm that behaviour is unchanged under the new names. `randomInt(n)` should always return a value in the range 0 to n−1. Each `newArrayList` overload should return its items in argument order, with the array contents placed after the first two in the three-argument form. `newHashMap` should hold exactly one mapping. Both `addAll` overloads should append in order to an existing list without replacing what is already there. A clean build of all modules that used the old class matters as much as any unit test.